On the journey date screen, choosing a date from the calendar and then tapping "today" or "tomorrow" does not update the saved journey date. After the first pick, the shortcut buttons write j_date into the city or selected-route preferences instead of the date preferences. Any later date choice on that screen should still be saved to the date file, so the search uses the date the user last picked.

In Journey_date's date-selected path, the code saves j_date through the sharedpreferences field, which points at MTB_date. It then reassigns that same field to MTB_city to read To and From. When both cities are set, are different and neither is "N/A", it reassigns the field again to MTB_Selected_route to write the route. Once this has happened, the today and tomorrow handlers probably still write through the field. Their j_date then lands in MTB_city or MTB_Selected_route, depending on which file was opened last, and MTB_date keeps the old value.

I'll leave the field alone and open MTB_city into a local variable. I'll get the MTB_Selected_route editor straight from getSharedPreferences, so the field keeps pointing at MTB_date. I could instead make the today and tomorrow handlers reopen MTB_date every time, but the field would still change underneath anything else that uses it. Keeping it fixed is the smaller fix and stops that mistake coming back. The comment next to it should say the field stays on MTB_date. A test should pick a calendar date, check that a search starts with that Journey_date in MTB_Selected_route, then tap tomorrow and check that MTB_date holds tomorrow's date.